The search presenter has fallen out of step with the classes it works with. It still reaches into the history source data's fields directly, calls the old method for pushing text into the search box while the AI tab is showing, parses dark words through the old helper, and stores the parsed dark word and its word data under names the controller no longer uses. The presenter should use the current names so the module builds again, with no change in behaviour: history keeps the dark word's type, source and link info, and the AI tab's search box stays in sync.

The presenter touches the dark-word and history code in several places. When it saves history with keepSource set, it reads wordSource, linkInfo and wordType straight off HistorySourceData and passes them to copy, so the history entry gets its own instance rather than sharing the one held by searchWordData. In the branches that submit a word while resultViewModel or searchViewModel reports the AI tab showing, it calls setQueryText with the query, or with an empty string when the query is blank. In the dark-word path it calls DarkWordCache.parse on the keyword. If the dark-word switch preference is on, it stores the result in hiboardDarkWord. In a separate outer branch it builds a SearchWordData and stores that in hiboardWordData before submitting it and saving history.

No other file changes alongside this one, so the current names have to exist already. HistorySourceData probably exposes getDarkWordSource, getDarkWordLinkInfo and getDarkWordType in place of its old public fields. The box-text method on SearchController is probably now onTextChanged. Parsing probably lives in DarkWordParser. The stored dark word and word data are probably the darkWord and searchWordData fields. The presenter is the caller that was left on the old names, and I still need to check each new name against its declaration before relying on it.

A compatibility shim in the other classes would be the wrong fix. It would keep two spellings of the same thing alive and let the presenter drift again. The presenter is the only stale caller, so I update it and leave the collaborators as they are. I keep every call site's arguments exactly as they are. The blank check still sends an empty string. The second boolean stays false in the three query paths, and it stays "keyword is not blank" in the keyword path, where the full text goes into the box rather than the cut queryWord. Only the method name changes.

Two of the renames need a second look for name collisions. In the dark-word branch the local variable is also called darkWord, so the assignment must keep the explicit this qualifier, or it assigns the local to itself and the field never gets set. The same applies to this.searchWordData: the history-saving method takes a parameter named searchWordData, and other blocks in the file have locals of that name. Every write to the field has to stay qualified. I also want to confirm that getDarkWordType returns what the wordType field held. If it returned something else, the history copy would quietly carry the wrong type.

Beyond the presenter, nothing else needs to move. I should still search the project for any leftover use of the old names, hiboardDarkWord, hiboardWordData, setQueryText and DarkWordCache. Any reader of the dark word or word data elsewhere in the controller has to look at the same fields the presenter now writes, or those readers will see null.

A test should pin down several things. Saving history with keepSource set should produce a HistorySourceData copy that carries the original type, source and link info, and is a different instance from the one on searchWordData. With the AI tab showing, submitting a blank query should clear the box, and a non-blank keyword should put the full text in it. A keyword that parses as a dark word, with the switch preference on, should end up in the darkWord field. When it is not stored as a dark word, the SearchWordData it builds should end up in the searchWordData field, be submitted to wordStore, and be saved to history. In restricted mode, the dark-word path should still return early without parsing.